In AppointmentDate, processHashVariable takes a parameter named in and holds the parsed id in an extra local, param, that is only copied into id. This is hard to read and does not match sibling plugins such as LinkPatientRegistration, which use variableKey. Rename it for consistency, with no change in behaviour.

Right now processHashVariable(String in) checks that the input contains both "[" and "]". It takes the text between the first "[" and the first "]", splits it at the last "." and puts the left part in param. It then copies param into id, and the right part goes into opt. The param local does nothing except feed id, and the name in says nothing about what the argument is. The plugins around it, such as LinkPatientRegistration, already use variableKey, and AppointmentTypeByTime is getting the same rename.

I'll rename the parameter to variableKey and assign the substring straight to id, dropping param. A rename of an overridden method's parameter doesn't affect callers, so nothing else has to change here. The parsing stays exactly as it is, including how it behaves when the bracket content has no ".". A test should check that input like "x[abc.def]" still logs and yields id "abc" and opt "def".